DelegateDependencyProvider depends on a project-local equality helper just to compare two KClass objects in its Container guard. The provider should rely only on the Kotlin runtime it already uses, so it carries no extra in-house utility dependency. The guard's behaviour must stay exactly the same.

When the delegate object is non-null, the provider converts its runtime class and Container.class to KClass via Reflection.getOrCreateKotlinClass. It compares the two with EqualityUtils.areEqual. If they match, it throws the IllegalStateException telling callers to use ProviderScope.provide() or provideOptional(). A null delegate skips the check. The only reason app.util.EqualityUtils is imported here is that one comparison, while the file already imports kotlin.jvm.internal.Reflection. I'll switch the comparison to Intrinsics.areEqual from the same kotlin.jvm.internal package, which is null-tolerant equals, and drop the EqualityUtils import. Inlining a plain equals call would also work, but Intrinsics keeps the Kotlin `==` semantics.

The condition, the message text and the null branch are otherwise unchanged. Whether EqualityUtils is still used elsewhere needs a look before anyone deletes it. A test should pin down two things. A Container delegate still throws with the same message, and a delegate of any other class, or a null one, proceeds to lookup.